In NumberingSortGroup, the loop over the order specification list calls its local variable "speciication", a misspelling of "specification". The misspelled name is distracting and makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside the else branch, the loop runs over orderSpecList from index 0 up to speclistLen. Each entry is cast to SortSpecification and held in a local named speciication. From it the loop reads getOriginalSortGroup() into sortGroupId and isSortgroupCreated() into sortGroupCreated, and then tests both, comparing sortGroupId against oldSortGroupId. The misspelled local is used only on those three lines, so renaming it to specification is a purely local edit. I keep the explicit cast and the get(j) call as they are and leave the loop untouched, because this is meant to be a rename only.

The variable is local to the loop body, so nothing outside it depends on the name. No callers or other files need changes. There is no behaviour to test. The existing tests that exercise sort-group numbering should still pass, and a compile is enough to confirm that no reference to the old name remains.